The shared helper that builds text with a highlighted substring has an opaque name, g0_2.n, which says nothing about what it does. It is called from many screens. Give it a descriptive name so call sites read clearly, and update every caller.

In this file the order-completed text is built with Strings.getFormatted. It and a bold span style with the theme's emphasis color are then passed to g0_2.n, so part of the text is highlighted. The comment above the call names g0_2.n, so it has to follow the rename. Other screens use the same helper to mark a search keyword, a currency name or a maker name. Their arguments vary: some pass a builder, style, text and part, some add a color, and some add a trailing 24. The name tells a reader none of this.

I'm renaming the holder to CurrencyComposables and the function to appendHighlighted, keeping the com.moloco.sdk.internal.publisher package, rather than adding a wrapper next to the old name. A wrapper would leave two entry points. Every import and fully qualified call has to change, including ones in files not open here. A compile covers most of it, plus a search for any leftover g0_2 text in comments. Behaviour should not change, so the existing rendering tests should still pass.